In the picture grid, scrolling quickly sometimes makes thumbnails show the wrong image, or flicker through several images before settling. Each cell should only ever display the thumbnail for the picture it currently represents, even when its view has been reused for another item.

In CommonPictureAdapter, GetBitmapTask takes an ImageView, reads the file path from its tag in doInBackground, decodes a small bitmap with BitmapHelp.getSmallBitmap, and then in onPostExecute sets that bitmap on the view without any check. The adapter probably recycles ImageViews. When that happens, getView retags the same view with a new path and starts another task while the old one is still running. Whichever task finishes last decides what the cell shows, so a stale decode can overwrite the correct one.

My fix is to have the task remember the path it read at the start, and to apply the bitmap only if the view's tag still equals that path when the task finishes. This is cheaper than tracking and cancelling tasks per view, and it relies on the tag mechanism the adapter already uses. If the tags differ, the result is just discarded. I call path.equals(view.getTag()), so a null tag at completion simply fails the comparison and does not crash. A test should scroll fast with slow decodes and confirm every cell shows the image matching its current tag.